The expense screen relies on two pickers: the expense category list and the choose-client list. Nothing currently checks that tapping a row in either picker sends that row's value back to the caller. If a row's tap handler is missing, sits on the wrong view, or returns the wrong thing, the user picks a category or client and nothing happens, or the wrong one is used. That can go unnoticed. We want automated coverage showing that a tapped category comes back by its name and a tapped client comes back as that client. The tap should behave the way a real finger does.

The existing tests in ExpenseDetailActivityTest cover the expense detail screen itself. One of them removes an expense and checks that `db.getExpenses()` is empty and that the activity is finishing. Nothing exercises `CateGoryListActivity` or `ChooseClientActivity`. Their row taps are exactly where a picker can quietly break: the listener can sit on a nested layout, or the result intent can carry the wrong extra. So I want a test that seeds one category ("Travel", id "k1") and one client ("Acme", id "c1") through `DatabaseAccess`. Both get an empty username, which probably matches the signed-in user the lists filter by. The test then opens each picker and taps the row.

I don't want to call adapter internals or a list's item-click method directly. That would pass even if no real view had a listener attached. Instead, a small helper, `tapRow`, does the work. It measures and lays out the decor view at a fixed size, 1080 by 1920, so the list actually creates its child rows. It finds the view showing the text with `findViewsWithText`. Then it walks up the parent chain to the first view that `hasOnClickListeners()` and calls `performClick()` on it. That is the view a finger would hit. AppStartTest uses the same climb-to-the-clickable-parent idea for the folder row in its move-to-folder test, so the two suites stay consistent.

For edge cases: the lists probably load or bind after setup, so I idle the main looper before tapping. If the text isn't found, `found.get(0)` throws. If no ancestor has a listener, the climb eventually fails on the cast or the null parent. Either way the test fails loudly instead of silently passing, which is what I want. `CateGoryListActivity` is started with an empty "expense_category_string" extra, so it opens with no current selection, as it would from a new expense.

The assertions pin down the contract the expense screen depends on. The category result intent carries "Travel" under "expense_category_string". The client result intent carries a serializable `ClientDao` under "ChooseClient" whose `getClientDBID()` is "c1". The test needs imports for `Activity`, `View`, `ArrayList`, `ClientDao` and `ExpenseCategoryDao`. No production code has to change for this coverage unless the test exposes a broken tap.